The SDK's init request parses its reply into an InitResponse type. That type doesn't match what initialization now needs. The reply should fill the SDK's config: user and publisher data, banner and interstitial unit lists and play rules, and where statistics uploads go. Initialization can then set everything up from one call.

Right now requestInit builds the signed URL with appKey, a nonce, a timestamp, language and the other params. It passes appSecret only to SignedRequestHelper, not as a parameter, and hands the reply to a serializer typed for InitResponse. The init flow now needs the full reply, including the uid, publisher info, tracking id, banner and interstitial configs, and the report upload settings. So the serializer and the callback should both be typed for InitConfig, the class that models that reply. I'm keeping the request itself untouched, since only the result type changes. I'm also not adding a path to AdSerializer, because the reply is parsed from its root.

Every caller of requestInit that takes a LoadCallback<InitResponse> needs updating, and InitResponse may become unused, so that still needs a look. AdSerializer's Gson maps snake_case keys, so the InitConfig field names must match the server's keys in that form. A test should confirm that a successful init fills SdkConfig, including the tracking id and unit lists. It should also check that the request carries appKey and a valid signature, and that it never carries appSecret.